Publishing an ordinary post has several faults. Deleting a picture can remove the wrong one: uncompressed picks get no entry in the path list, so it falls out of step with the picked media. Typing a leading "." in the red-packet price runs the total calculation on stale text. A video over 60 seconds is refused with a toast, but it stays selected. When a video with an already-uploaded cover is republished, or a local video is uploaded, the file or cover sent with the post can be missing. These should all behave correctly.

In the picture-selection callback, every picked media item goes into imgSelectMedia, but imgSelectList only gets getCompressPath() when isCompressed is true. Any uncompressed item leaves the two lists at different lengths, so deleting by index removes the wrong path or goes out of range. I want each item to add exactly one path: the compressed path if there is one, otherwise getRealPath(). I prefer this to checking the deletion code for mismatches, because keeping the lists aligned at insertion is the simpler rule. In the price TextWatcher, s?.delete(0, 1) re-enters the watcher with the shorter text, yet the current pass goes on and computes the total from the old price that still starts with ".". Returning right after the delete leaves the work to the re-entered pass.

When the video is longer than 60 * 1000 ms, the code shows the toast and returns, but videoPath and the preview are left as they were. I reset videoPath to "", put back the icon_tjsp placeholder in imgVideo, hide imgClose and show tvVideoTips, so the screen is back in its empty state. In the cover-upload success path, when the video is not under FileUtils.getRoot() it is already remote, and baseParam.file is never set to it. When there is no new cover to upload but the video is local, baseParam.imgCover is never set to the existing cover. Both need setting before the post goes out.

ExactPublishActivity and ExactPublishProblemActivity share these patterns and need the same fixes. Tests should check that, after a mixed compressed/uncompressed pick, deleting by index removes the matching path. They should check that ".5" computes from "5", and that a 61-second video clears the selection and shows the tips again. They should also check that the published request carries both file and imgCover.